Some local names in the engine's bot and auto-switch code are cryptic or misleading. In the bot bid path the next bid value is held in a two-letter variable. In the timed auto card switch, the hand of the player answering the switch is called a "defender" hand, but that player is the one responding to the winning bidder's offer, which is probably the partner. I want these names to say what they hold, so the switch and bid logic is easier to follow. Behaviour must stay exactly the same.

In executeBotBid, the bot works out the bid order as the larger of BidValue.DRALENEX.bidOrder and one above the last bid. It then finds the BidValue with that order and bids it only if it exists and is a Dralenex bid; otherwise it passes. The lookup result is stored as `nb`, which says nothing. I'll call it `nextBid`, because that is what it is. In applyTimedAutoCardSwitchIfCurrent, the function needs a winning bid and an offered card, then takes `hands[playerIndex]`. That player is the one being asked to give a card back to the winning bidder, not an opponent, so `defenderHand` points readers the wrong way. `partnerHand` fits the Dralenex switch better. The chosen card, `completedReturn`, reads like a status rather than a card, so `returnCard` is clearer. It is passed to completeSwitch and to TimedCardSwitchOutcome.Swapped.

This is a rename only. I keep every branch as it is. An empty hand still returns null. With a mode, the pick is still the strongest card that beats the offered card's strength, then the strongest card in the hand, then the first card. With no mode, the first card is returned. The Swapped arguments keep their order: offered, returned card, winningBidderIndex, playerIndex. I'm not folding the fallback chain into something shorter, because that could quietly change which card is picked when strengths tie.

Related cleanups of the same kind are happening elsewhere, such as naming the cards-per-trick count in the engine, so the names should stay consistent. Tests should still show that the bot passes when no Dralenex bid follows the last bid, and that the auto switch returns the strongest upgrade, falls back correctly, and returns null on an empty hand.